When the gift list's page-indicator setup runs again, the dots can stop following page changes if the pager the fragment holds is no longer the one the indicator was first attached to. The dots should always track the current pager, with no duplicate page listeners piling up.

Right now the setup builds the dot views, adds them to loPageTurningPoint, and lazily creates a single PageIndicator. It registers that indicator with viewPager.addOnPageChangeListener only inside the null check. So the registration happens exactly once, on whatever viewPager existed at first creation. If the fragment's view is recreated, viewPager points to a new instance. The old pageIndicator is kept but never attached to it, so page swipes no longer update the dots. The existing comment only guards against stacking listeners, and the null check happens to also block re-attaching.

I'll keep creating the indicator only once, but register it on every call. I'll first remove it from the current viewPager, then add it again. That covers the stacking concern: removing a listener that isn't registered is harmless. Calling addOnPageChangeListener alone each time would add duplicates on the same pager.

I'd rather not rebuild the indicator each time. It was constructed with the dots list, and the loop fills that list before the check. I still need to confirm whether dots is cleared when the setup repeats. If it isn't, it may hold stale views that pageIndicator keeps referencing.

A test should call the setup twice on the same pager and check that one page change is handled once. It should also replace viewPager and check that selecting a page there updates the dots.